The double-hero adventure battle still uses the old fighting-info and war-manager names (the account getter, the fighting-type field, and the fighting-UI setter). Those members are being renamed project-wide, so this class no longer compiles. It needs to follow the renamed API and keep behaving exactly as before.

Right now `setupArmies` in this war builds the right-hand army from `fightingInfo.getAccount()`: its name, level and icon index, plus the right army's unit and total counts. `createOverlay` loads the hero army using `fightingInfo.fightingType` and the `layoutSpec`, then hands a new `FortFightingScene` to `warManager.setFightingUi`. The sibling wars are being moved to `getOwner()`, `fightingInfo.type` and `warManager.addFightingHud`, and `FightingWar` already uses `addFightingHud` for its own deployment view. Once the old members go away, this class breaks.

I'll rename the three call sites directly rather than keep forwarding aliases. Aliases would leave two names for the same thing while every other war uses the new ones. Nothing else should change: the double-hero mode keeps passing `layoutSpec`, where `AdventureWar` passes null, and the `needsDeploy` guard stays.

One thing still needs a look. "add" could mean `addFightingHud` stacks HUDs instead of replacing the current one. Since `createOverlay` should run once per battle, that is probably harmless, but I'll confirm. A test should check that this mode still compiles, shows the fort scene, and labels the enemy army with the draft owner's name, level and icon.